When the artists list fails to load because the server returns an error, the screen stays blank: the empty view was hidden when loading began and the error text never appears. The error message should be shown. The artist load callbacks should also use the start/finish names the other catalogue screens now share.

Today ArtistsLoadCallback hides emptyContainer in onStart when page is 1. In onEnd, while fragment.context is not null, any status other than "1" only sets fragment.errorMessage to err_server, leaving endReached unchanged. The progress bar is then hidden, but nothing puts emptyContainer back on screen, so the message is set and never shown. I'll call fragment.updateEmptyState() right after setting errorMessage. That fragment method probably already decides whether to show the empty container and with which text, so reusing it keeps one place for that rule rather than toggling the view inline. I'll check what it does on later pages, where items are already listed and an empty view would be wrong.

At the same time the listener interface uses onLoadStarted and onLoadFinished, as the album, suggestion and music callbacks now do. So I rename the two overrides, keeping @Override so the compiler catches any mismatch. A test should feed a non-"1" status on page 1 and assert that the empty container is visible with the server error text. It should also check that a "1" status still fills the list.